The user repository exposes the current user's stream through a `getUserFlow()` getter. Callers across the app, including the measurement settings view model, should read it as a `userFlow` property instead. This keeps the API idiomatic Kotlin and consistent everywhere it is consumed.

Right now `MesureViewModel` calls `userRepository.getUserFlow()` in two places. The first turns it into `userLiveData` via `asLiveData()`. The second, inside `viewModelScope.launch`, calls `collectLatest` to copy the user's settings with the chosen `measurementSystem`. The repository is moving to expose the flow as a `userFlow` property, so both call sites have to read the property instead. The calls keep their form: `asLiveData()` and `collectLatest` behave the same on the property as on the getter's result.

Other consumers need the same update. That includes the profile, countdown, contact-us, language-settings and bike-detail code, some of which read `.value`, which suggests the flow is probably a StateFlow. I need to check that every remaining `getUserFlow()` caller in the project is converted, or the build will break. No behaviour change is intended here. A test should confirm that updating the measurement system still emits a user whose settings carry the new `measurementSystem`.